Page 4 of the bolt tension app no longer fits the renamed shared pieces it depends on. The base page type, the text-entry widget's factory and enabled flag, and the 20-point game font have been renamed across the project, but page 4 still refers to the old names, so the project will not build. Page 4 needs to follow the current names. Its behaviour must not change: the same tool list, the same two read-only display fields, and the same red "No tool available" message.

Page 4 extends c_Pagetype. Its setup builds the "toollist" combo box and creates the hpa and mwp fields through c_textentrytype.m_ocreate with g_gamefont20. It then marks both fields borderless, sets m_isenabled to false and sets m_canedit to false, so they only display values. When no tool is available, the draw path prints "No tool available" in red with the same font. The other pages are moving to PageType, TextEntryType.create, the text entry's isEnabled and BoltTensionCore.gamefont20. Page 4 is one of the holdouts, and each old name in it is now a compile error.

I'm only switching the references that were renamed and leaving the call shapes alone. The factory arguments stay the same, and the positions stay the same, including the tool list x of g_sw-120+17-17. The constructor still calls super.m_Pagetype_new(). I'm careful not to over-apply the rename. The combo box still goes through c_comboboxtype.m_ocreate, and the combo box in the menu page still uses m_isenabled, so the isEnabled spelling applies only to text entries. The fields m_noborder and m_canedit, and the globals g_hpa, g_mwp and g_toollist, keep their names. The other pages are not consistent yet: page 2 still uses g_gamefont24, and page 5 has both g_tight1 and tight2. So I won't assume one naming rule and will check each symbol against its declaration.

The main test is that the project compiles. After that, opening page 4 should still give two fields that are disabled, have no border and cannot be edited. With no tool present, the red "No tool available" text should still draw at 240,100, and the colour should then go back to white.